When attaching a file in chat, the attachment picker sometimes opens again on its own. While the upload screen waits for an attachment, every further state update reopens it. The picker should open once, when the screen starts waiting, and not relaunch on later updates.

The observer on viewModel.uiState in AttachmentUploadFragment runs on every emission. Whenever the emitted state is WAITING_FOR_ATTACHMENT, it checks pendingUri and otherwise launches the picker. The comment even says the picker "can be relaunched each time WAITING_FOR_ATTACHMENT is seen again." Staying in that state, though, does not mean only one emission. The user's attachment info and the recipient's permission probably arrive later as separate updates, each with the same state. So the picker keeps popping up while the user is already choosing. Re-binding binding.state on each emission is harmless, so that stays.

I'll track the previous State in a local variable captured by the observer. The picker branch then runs only on a transition into WAITING_FOR_ATTACHMENT. The variable is local to the observer setup, so when the view is recreated it starts as null. On re-entry the picker opens again, which seems right. A test should emit WAITING_FOR_ATTACHMENT twice in a row and expect one picker launch. It should also leave the state and come back, and expect a second launch.